The custom views, TitleBar among them, read their XML attributes through a separate hand-maintained styleable holder, StyleableAttrs, instead of the project's generated R.styleable. The attribute arrays used at runtime should come from the generated resources, so they cannot drift out of sync with the declared attributes.

Today TitleBar.applyAttributes calls obtainStyledAttributes with StyleableAttrs.TitleBar. It walks getIndexCount and switches on the raw index, with the comment noting that the case values index into that array. TimeLineMarkerView and CustomTabLayout do the same, each with its own StyleableAttrs array. The cause of the problem is that this holder duplicates what aapt already generates. If its order ever differs from the declare-styleable, the numeric cases and getter indices silently read the wrong attribute. Pointing at R.styleable.TitleBar keeps the same call shape, and TitleBar already imports R, so I only drop the StyleableAttrs import and update the comment.

The hard-coded case numbers, starting with case 1 for the back drawable, stay as they are. They are only correct if R.styleable.TitleBar lists its attributes in the same order StyleableAttrs did, and I still need to check that. Switching to the named R.styleable index constants would be sturdier, but it is a larger edit. The same has to happen in TimeLineMarkerView and CustomTabLayout. Once nothing references the old holder, it can probably go. A test should inflate a TitleBar from XML and confirm that the title, side texts and back icon land in the right views.